The AnalyticsTracker injected into the settings screen, the main screen and several fragments is stored and passed around under misleading names like settingRepository, dataModel, component, preferences, listener and handler. That confuses anyone reading or changing the injection code. Every field, setter and factory method that carries the tracker should be named for what it is.

In SettingComponent, the private factory method that builds an AnalyticsTracker from the activity provider is called activityComponent. The injection method hands its result to SettingActivityInjector.setSettingRepository, which writes it into SettingActivity.settingRepository. So the code reads as if a repository is being injected when it is the tracker. The same kind of mismatch runs through ClubComponent, MainActivity, BaseFragment and the presenters, and a comment in MainComponentFactory even has to warn that setDataModel takes the tracker. The fix is a rename everywhere, with no change to behaviour. I considered adding explanatory comments instead, but that keeps the names misleading and needs more such warnings over time.

In this file I rename the factory method to analyticsTracker and call SettingActivityInjector.setAnalyticsTracker. That injector setter and the SettingActivity field have to be renamed at the same time, or the code won't compile. The injection order stays the same. A test should check that after injection the activity's analyticsTracker is non-null, and that the presenter receives it before any login response arrives.